The field and parameter names in the injection factories don't match their types. ChunkSourceFactory's provider holds a ConfigService but is called sourceProvider, and sibling factories have the same problem. Readers keep getting misled, so each name should say what the provider actually supplies.

ChunkSourceFactory takes a javax.inject.Provider<ConfigService> and stores it as sourceProvider. get() calls it to build a fresh CompositeLoaderFactory through newInstance, and create() forwards it to the constructor. The name suggests a SourceProvider, but the type is ConfigService. Other factories in the same area share the pattern. In MediaSourceFactory, a PlayerStore provider is called networkProvider and a ConfigService provider is called listenerProvider. SessionFactory uses nodeRegistry and sessionStore. Some of them even carry comments telling readers to trust the type over the name.

I'm renaming the field, the constructor parameter and the create() parameter to configServiceProvider here. In MediaSourceFactory I'm using the same convention: the type name in lower camel case plus Provider. That's why SourceProvider becomes sourceProviderProvider even though it reads awkwardly. Adding comments instead would keep the trap in place, so I'm dropping the "match by type" comments. The rename changes only names. Behaviour, argument order and the fresh instance per get() call stay the same. No caller can pass these parameters by name, not even Kotlin code, and a compile plus the existing wiring tests should be enough to confirm it.